The comments on the static `sInstanceActive` flag and on `releaseResources` in the anti-lost alert dialog say only that the flag is cleared on release. A reader could think any instance clears it, including a duplicate that finishes straight away. The comments should state precisely which alert clears it.

The flag is static, so it is shared across every instance of `AntiLostRemindDialog`. The comment says one alert sets it while it is up, and a second instance created meanwhile calls `finish()`. Today the field comment says the flag is "cleared in releaseResources", and the `releaseResources` comment just says it is "cleared last". That wording suggests any instance running `releaseResources` resets it. If a short-lived duplicate did that, it would reopen the gate while the first alert is still showing. The intended rule is that only the alert that set the flag clears it. I want both comments to say so, so nobody later "simplifies" the clearing into an unconditional reset.

This is a comment-only edit, so behaviour should not change. I still need to check that `releaseResources` really guards the reset on ownership and that the duplicate path does not reach it in a way that clears the flag. If the guard is missing, the comment would be wrong and the code needs fixing instead. A test should pin this down: open a second alert while one is active, let the duplicate finish, and confirm the flag stays set until the first alert releases.